If the HUD is torn down before its USB service has connected, or while that service is not yet ready, the service binding is never released. That leaks the connection and can keep the service alive. Teardown should release any binding it made, whether or not the service ever connected.

Today the bind path calls c.bindService with usbConnection and ignores the result. Teardown calls c.unbindService(usbConnection) and setUsbService(null) only inside the branch that handles a connected, ready service. If onServiceConnected has not fired yet, or the service is not ready, that branch is skipped and the binding stays registered. Probably the system then reports a leaked ServiceConnection, and the service stays alive.

Calling unbindService every time is not an option, because Android rejects unbinding a connection that was never registered. That happens when createExplicitFromImplicitIntent returns null or bindService returns false. So I store bindService's return value in a serviceBound field. On teardown I add an else branch that unbinds when that field is set, and I clear the field after either path so a second teardown does not unbind again.

A test should cover four cases. First, teardown before the service connects unbinds exactly once. Second, a failed or skipped bind leads to no unbind. Third, the connected path still unbinds only once. Fourth, calling teardown twice is harmless.